The template service factory builds its Retrofit service through a shared helper that lives in an unrelated core module and carries an unclear name. That couples this provider to another module's internals and hides a simple step. The factory should create the service directly from the Retrofit instance.

Right now `get()` in the template service factory passes the Retrofit instance, the string "retrofit", the `RetrofitBringTemplateService` class and the string "create(...)" to `BringCoreModule_ProvidesRetrofitBringCatalogExtensionServiceFactory$$ExternalSyntheticOutline0.m`. It then casts the result. The helper's purpose is unclear from its name. It probably performs a null check on the Retrofit argument and then calls `create`. Depending on it forces an import from the core dagger package into the templates module. I'll call `retrofitProvider.get().create(RetrofitBringTemplateService.class)` directly and drop that import.

The `Preconditions.checkNotNullFromProvides` call after creation stays, so a null service still fails at provision. One edge case needs a look: if the helper also checked the Retrofit instance for null, a null provider result now fails inside `create` and not at the helper. The same helper call appears in the location, premium, user settings and invitation factories, and a sibling helper sits in the firebase and feature toggle factories, so those change alongside. A test should confirm the provider returns a non-null service built from the supplied Retrofit.